The ad track reporting code that expands macros in tracking URLs and sends them is hard to read and review. Its variables and parameters carry meaningless names such as str, i, string, replace, valueOf, emptyIfNull, md52 and r0. It is difficult to tell which value is the URL, which is the operation type, and which is a hashed identifier. We want every local and parameter named for what it holds, so future fixes to macro handling are easier to get right. Expansion, stripping, user-agent caching and success checks must behave exactly as they do today.

The reporter takes each track entry whose adActionType matches the log's action type. It expands the trackUrl through replaceMacros and sends a GET request, but only if the result is a network URL. Success is logged when isSuccessCode accepts the response code, which is anything from 200 up to but not including 300. Inside replaceMacros, each device identifier is filled in when available: MAC hashed with and without colons, IMEI as MD5 and SHA-1, OAID raw and MD5, and Android ID. When a value is missing, its macro is blanked unless the operation type is 2. Request id and IP follow the same pattern. After that come touch coordinates, the timestamp, __OS__ and __UA__. Last, leftover tokens are stripped, again only when the type is not 2.

The logic is fine. The problem is the names. The URL is called str and later replace. The operation type is a bare i, and so is the action type in the send loop. The MAC is emptyIfNull, the colonless hash is md52, the llsid string is valueOf, the IP is str2, and the PatchProxy result is r0. A reader has to trace every line to learn what "i != 2" means or which md5 goes into which macro. That is exactly where a mistake in macro handling would slip through.

I am going to rename only. The parameters become url and urlOperationType, and the action type becomes actionType. The MAC value becomes mac, its colonless hash macMd5NoColons, and the request-id string llsid. The IP becomes ip, the final result expandedUrl, and the patch result result. The cached user agent becomes sysUa in both cacheSysUa and replaceUaMacro, which matches the name already in the error log text. isSuccessCode gets code, and the two small macro helpers take url.

The repeated "fill or blank unless type 2" blocks suggest pulling them into a helper or a table-driven loop. I am not doing that here. The order of replacements matters: the leftover strip has to run last, and the advertising-id macros are only removed, never filled. A restructure would put that ordering at risk inside a change meant to be behaviour-neutral. The literal 2 could also become a named constant, but that is a separate step. Renaming Java parameters does not affect callers. The PatchProxy calls still pass the same arguments in the same positions with the same method ids, "2" through "5", so nothing outside the file needs to change.

Edge cases to watch come from the reassignment pattern. The URL parameter is reassigned throughout, and each rename has to keep every use of the same variable. The one-line replaceOsMacro still returns its input unchanged when it is empty. replaceUaMacro still returns the URL untouched when either the cached agent or the URL is empty. The stored user agent is still URL-encoded once before it is saved, and it is substituted without encoding again.

A test should pin the behaviour so the rename is provably a no-op. With type 2, unresolved macros survive. With another type, a URL like "a=__X__&b=__Y__" becomes "a=&b=", and "__X__Y__" keeps "Y__". __OS__ becomes "0". __UA__ stays when no agent is cached and type is 2. isSuccessCode returns true for 204 and false for 300. The send loop skips entries with a different action type or a non-network URL.